The service verification screen decides whether a value is official by comparing it with one fixed string built into the app. It should ask the server instead, as the other verification screen already does. That way the result reflects the server and is not frozen into the app.

Right now, `ServiceVerificationViewModel` returns early on the guard at the top. Otherwise it launches in `viewModelScope`, waits 500 ms, and calls `onSuccess` only when the value equals "official123". That literal is the whole decision, so changing what counts as official needs a new app release. `VerifyViewModel` probably already gets its answer from `ApiClient.api.verify`. I'll reuse that call rather than invent a second endpoint or pass in a list of allowed values. That keeps both screens on one source of truth.

I'll treat the value as official only when the response code is 200 and `data` is exactly true. A non-200 code, a false or null `data`, or any thrown exception all go to `onFailure`, so a network error never counts as success. The existing delay and the early-return guard stay as they are. A test should stub the API and check each case: 200 with true gives success, and 200 with false, another code, and a thrown error each give failure.